The notification helpers still take their default context and notification manager from `FineLib.getCurrentApplication()`. The library now exposes the current application as a Kotlin property, and other utilities already read `FineLib.currentApplication`. The notification defaults should use the same accessor so the library is consistent and keeps compiling.

Today `createNotification` and `notify` both default their `context` parameter to `FineLib.getCurrentApplication()`. Both also build the default `notificationManager` by calling `getSystemService(Context.NOTIFICATION_SERVICE)` on that same call and casting to `NotificationManager`. Other utilities, such as the cache-directory helper in `UtilFile`, already read `FineLib.currentApplication` as a property. So the application is exposed as a property now, and the getter-call form here is probably stale or may no longer resolve from Kotlin. The fix is to switch all four default expressions to the property. Everything else stays as it is: the parameter order, the nullable `uri`, and the `@SuppressLint` annotations.

I won't add a Java-style getter back on `FineLib` just to keep old call sites working. The rest of the library is moving to property access, so Kotlin callers should use that. Java callers and any remaining `getCurrentApplication()` uses elsewhere still need a look. Default arguments are evaluated per call, so `FineLib.initLib` must have run before any call that relies on the defaults, same as before. A test should initialise the lib and check that `notify` with default arguments obtains the notification manager from the application without throwing.